The ad logging helper still refers to the old ad-metadata type and the old string-decoding helper. The rest of the SDK has moved to a single ad model and a single decrypt helper. Update the logger to match so the project builds consistently and callers can pass the current ad model.

Right now `logWithCode` and `logWithError` take an `AdMeta`, and `logWithError` reads its `sid` for the ad id. Both `logWithError` and the async `saveEvent` failure path get their strings through `StringDecoder.decode`. Other classes are converging on the same names. `CrashHandler` now calls `StringDecryptor.decrypt`, and `AdLoader2` reports through `AdLogger.logAsync` instead of `AdReporter`. A logger left on `AdMeta` and `StringDecoder` would not fit callers that now hold an `AdModel`.

I'll switch the parameter type of both methods to `AdModel`. I'm assuming it still exposes `sid`, which I'll confirm. I'll also route every decode call through `StringDecryptor.decrypt` with the same arguments. Behaviour should not change: the ad id is still `sid` or an empty string when the model is null, and the stack trace and message formatting stay the same. Any remaining callers that pass `AdMeta` need a look. A test should check that `logWithError` with a null model and a null throwable still reaches `logAsync` with an empty ad id and does not throw.